The view model factory injectors, such as CompleteProfileInformationInjector, take their factory as `androidx.lifecycle.e0.b`, which is an unclear name. They should use the readable public lifecycle type `ViewModelProvider.Factory` so the injection code is clear and matches the rest of the app.

Right now CompleteProfileInformationInjector.injectViewModelFactory imports `androidx.lifecycle.e0` and types its parameter as `e0.b`. It then assigns that value straight to `instance.viewModelFactory` on CompleteProfileInformationActivity. The sign, gender, company name, pin, wall, status, post, premium, messages, search settings and reset password injectors all type their parameter as `e0.b` the same way. Nobody reading the code can tell what `e0.b` is meant to be. What these methods need is the standard `ViewModelProvider.Factory`, so I'm switching the import and the parameter type to that name. In search settings the name is written out in full inline, so that parameter gets the full `androidx.lifecycle.ViewModelProvider.Factory`.

The direct field write stays as it is. Because the injector assigns the field directly, each activity's or fragment's `viewModelFactory` field must also be declared as `ViewModelProvider.Factory`. That probably means those classes change alongside the injectors. The Dagger components or modules that call these methods also need a look to confirm they supply that type. Because the assignment is direct, the method keeps replacing any earlier factory. A simple check is that the project compiles, and that injecting a factory leaves that same instance on the activity's field.